On the coupon screen, the gap between coupon cards keeps getting bigger each time the list is refreshed, so the layout drifts further off the longer the screen stays open. Separately, pressing any hardware key, not just Back, returns the selected coupon and closes the screen. Spacing should stay fixed, and only Back should return the selection.

The method that binds data to rv_coupon_recyclerView sets a fresh LinearLayoutManager and adapter, and it also adds a RecyclerViewSpacesItemDecoration(10) on every call. Decorations accumulate rather than replace one another, so each refresh stacks another 10 of spacing. The fix is to add the decoration once, in the initialisation block next to the first setLayoutManager call, and drop it from the refresh path. Removing existing decorations before re-adding would also work, but setting it up once is simpler and matches what runs only once. The repeated setLayoutManager in the refresh method is harmless, so I'm leaving it alone.

In onKeyDown, the branch that puts moIntentCouponItem into the intent under "MoCouponItem" fires whenever the item is non-null, whatever keyCode arrives. I'll also require keyCode == KEYCODE_BACK so volume or other keys fall through to the existing else handling. A test should check that the spacing stays the same after several refreshes, and that only Back returns the coupon.